In the order history list, rows that get recycled while scrolling keep showing the "completed complaint" button or the warranty period section from whatever order was shown there before. Each row should show these only when its own order status calls for them.

At the start of each bind, madeAllGone(holder) hides a fixed set of action buttons, including btn_vlereso, btn_kerkesa_ankesa_neproces and btn_kerkesa_ankesa_informata. btn_kerkesa_ankesa_eperfunduar and garancion_holder are not in that set. They are made visible by the status cases further down, but nothing ever hides them again. A recycled ViewHolder that once showed either one keeps it when rebound to an order with a different status. The comment above the call even notes that btn_kerkesa_ankesa_eperfunduar sits outside the reset set.

I could add explicit GONE branches to every status case. But resetting both views in madeAllGone keeps the "start clean, then show" pattern in one place. I also need to check that the status cases still set these views visible after the reset. remove_from_orders stays outside the reset, so I'll update the comment to say only that. A test should scroll back up through the history and check, row by row, that btn_kerkesa_ankesa_eperfunduar is shown only for status 10 and garancion_holder only for status 17.